While the month's recommended books are shown, downloads in progress elsewhere, for example a story the reader has queued, get dropped. This happens whenever the screen draws a book entry or fetches a cover. Queued downloads should keep running to completion while the reader browses the month's picks.

In MonthRecommendLayer, DownloadManager.cancelAll() is called in three places. One is just before a cover fetch is enqueued as a FlowRequest. The other two are in the code that builds each book node, both before and inside the branch that picks between a progress bar and the "準備下載中" waiting label. Changing the age filter rebuilds the nodes, so any unrelated task, such as a story download, is wiped out. Calling cancelAll before getProgress(id) or getPending(id) also means those lookups probably never find anything, so the progress bar and the waiting label can hardly ever appear.

I am removing all three calls rather than replacing them with a narrower cancel. The cover fetch is additive, and nothing here owns the other tasks. Duplicate cover fetches are already guarded by downloadQueue. The test opens 本月學習計劃 and taps "6-8". It then enqueues a story-2 DownloadTask, taps "3-5" to force a rebuild, and requires that ImageLoader reports story-2 as downloaded.